Reading and writing downloaded text resources leaks file handles. The index, the text store and cached text files are opened and only sometimes closed: an error or an early exit leaves the stream open. A failed save also leaves a half-written file that later reads pick up as real content. When a text cannot be read, the app shows the literal "getString Error" to users. Every stream should be closed on every path, a failed write should leave no file behind, and a failed read should give an empty string.

Right now `getString` opens a `BinaryReader` on "t0.fs", skips to `currentTextStart`, reads the text and calls `close()` at the end. If `skypBytes` or `readStringOfLength` throws, the `IOException` is caught but the reader is never closed. `initTextIndex` has the same problem on "t0.ndx", and it is worse: when the first key reads as "null" the function returns without closing anything. Even a normal read only closes cleanly if nothing throws partway through. The cached-text reader opens a `FileInputStream` and copies it through a 1024-byte buffer, but the stream is never reliably closed, and certainly not when `read` throws. The writer calls `close()` only after `write` succeeds.

`BinaryReader` is becoming `Closeable`, so the clean fix is Kotlin's `use` everywhere. I'll wrap the reader in `getString`, the index reader in `initTextIndex`, the `FileInputStream` in the cache read, and the `FileWriter` in the save. I could add try/finally blocks by hand, but `use` is shorter and handles a close that throws after a body that also threw. It also matches what the sibling resource classes and the util helpers are moving to. In `initTextIndex` the early `return` sits inside the lambda. Because `use` is inline, that return still leaves the function, and the reader is closed on the way out, so I can keep the control flow as it is.

There are two behaviour changes beyond closing streams. First, when a save fails, `FileWriter` has already created or truncated the file. If I leave it there, the next load reads a partial text as if it were valid. So the catch should delete the file, the same way `CollectionResource` deletes `dbFile` after a failed preload copy. Second, `getString` returns "getString Error" on failure, and that string ends up on screen. An empty string is a better fallback. I'll still need to check callers, because some may compare against the old string.

`ByteArrayOutputStream` stays outside the `use` block. It needs no closing, and it has to stay alive after the input is closed so that `flush` and `toString` can run. In the index loop, the `textStarts` and `textEnds` updates stay exactly as they are. Only the indentation moves into the block.

A test should pin down a few things. When the index's first key is "null", the index ends up empty and the reader is closed. A read that fails partway through returns "" and not the old message. A write whose `write` throws leaves no file at the target path. It is also worth checking that a normal index pass still pairs each key's start with the next offset as its end.